The project is moving to a newer ButterKnife release, and that release no longer has the old field-binding annotation. Fragments, activities and view holders that still bind views with @Bind stop the build, including the course list fragment with the class-hour summary, camp status texts and course list. Every view binding needs to keep working on the new library, with no change in behaviour.

Right now this fragment binds eight views with @Bind: the total, finished and validity text views, the camp "not started" and "no course" texts, the equipment button, the top data layout, and the ScrollListView. The newer ButterKnife renamed the field annotation to @BindView. The generated binder looks each id up with findRequiredView and casts it to the declared field type. So as long as the ids and field types stay the same, the wiring stays the same. I am only changing the import and the annotations, and I leave the @OnClick import and the field names untouched. The equipment button is both a field and a click target, so its binding has to keep calling onClick.

The same rename has to happen in every class that still uses @Bind, such as PKListFragment, the activities and the view holders. One leftover breaks compilation. The other breaking change in ButterKnife 8 probably matters too: bind now returns an Unbinder and the old static unbind is gone. I still need to check how BaseFragment and BaseActivity release their views. A test should inflate the layout and confirm that every field is non-null and of the right type, and that clicking the equipment button reaches onClick.